The chat view model has grown into one large class. Handling of stream events, the paced character-by-character reveal of the answer, the recording timer, the auto-hiding network-error tip and what happens after speech recognition are all written inline inside coroutines. None of that logic can be read or unit-tested on its own. I want those pieces to live outside the view model body but stay in the same module, with the same observable behaviour. The class also needs to keep compiling against the renamed chat-prompt fields, the recording-state field name and the text-to-speech stop callback.

Right now `send` launches a coroutine that calls `streamRepo.stream(...)` and collects it with a long `when` over `StreamEvent` and `ChatStage`. That block records the first positive `allId`, appends text to the knowledge, reasoning and content buffers, and switches `StreamStage`. It replaces associates and images only when an event actually carries some. On DONE it sets `gotDoneSignal`, and on ERROR it tears everything down and calls `showNetErrorTip`. `startDripPump` holds a second loop inline: every `dripTickMs` it drains one buffer, in the order knowledge, reasoning, content. Once all three are empty and DONE has arrived, it calls `appendAssistantMessageFromState` and stops. The recording timer and the post-ASR step are also anonymous lambdas. All the state they touch is private.

I want each body to become a `ChatViewModel` extension function in its own file in the same package: `doSendSubCollector`, `startDripPumpLoop`, `voiceRecordTimer`, `showNetErrorTipDelay` and `finishVoiceRecordSend`. Extension functions cannot see private members, so the things they touch become `internal`. That covers `_streamState`, `_isStreaming`, `_voiceState`, `_netErrorTip`, `buffers`, `StageBuffers`, `dripJob`, `recordTimerJob`, `runningJob`, the three rate constants, `charsPerTick`, `moveChars`, `startDripPump` and `appendAssistantMessageFromState`. I choose `internal` over public because it keeps the mutable flows out of the module's API. The public read-only `StateFlow` properties stay as they are. Wrapping the logic in separate collaborator classes would mean moving the state out of the view model, which is a bigger reshaping than I want here.

`moveChars` is a member extension on `StringBuilder`. Inside an extension on `ChatViewModel` the view model is the implicit dispatch receiver, so the pump helper can call `b.knowledge.moveChars(...)` directly. It does not need a free-function form. `startDripPump` keeps its cancel-then-guard shape: it cancels the old job and returns if `_streamState` is null. The difference is that it now passes the current state snapshot into the loop.

Several signatures elsewhere have been renamed, and the call sites here must follow:
- `ChatPrompt` now takes `content` and `fileUrl`, and `stream` takes `tenantId`.
- `VoiceState.Recording` uses `startMs`, and the timer writes `elapsedMs`.
- The TTS player's callback is `onStopped`.

`Message`, `VoiceState` and `StreamStage` are made public, probably because a public class exposing internal types through public properties does not compile. `AssistantStreamState` gains `reasoningDone`, which the new pump probably uses.

Several edge cases have to survive the move:
- The error tip must still show immediately and hide only after the delay.
- A blank or failed recognition must return the state to Idle and send nothing.
- An ERROR event must drop unshown text and append no assistant message.
- A later empty associates or image event must not wipe earlier values.
- DONE must finish the turn only after every buffer is empty.
- The recording timer must stop once the state leaves Recording and never overwrite a finished or cancelled state.

The extracted timer also finishes the recording at 59 seconds, which the inline loop never did. I need to check that this limit is intended. In the same way, the extracted pump's per-tick logic should be compared against the old knowledge-then-reasoning-then-content order.

Tests should check the following:
- `charsPerTick(28)` gives 1 and `charsPerTick(60)` gives 3.
- `moveChars` returns 0 for an empty builder or a non-positive count.
- The pump does not append a message while any buffer still holds text, even after DONE.
- Only the first positive `allId` is kept.
- ERROR clears the stream state and the streaming flag and raises the tip.
- Finishing recognition with blank text leaves the voice state Idle and does not call `send`.